The quiz module and other shared code call several settings on the app config that it does not provide. These are the like/comment service address, whether to skip the storage bucket for files, the quiz settings version, the stored app version code, and whether this is a debug or staging build. Until they exist the code does not compile. Each needs a sensible default when the server leaves it out.

AppConfig deserializes the server's config through Gson @SerializedName fields and offers plain getters such as getYoutubeApiKey and getMinPaymentSdkVersion. QuizInitHelper already calls AppConfig.getInstance().getAppVersionCode() and getQuizConfigVersion(), and other callers probably expect the LCS URL, the S3 switch and build-type checks. None of these exist, so I'll add them in the same style. Field defaults matter because the server may omit keys. disableS3 starts false, and quizConfigVersion starts at 1. getUrlLcs falls back to BASE_URL when urlLcs is null or empty, so an empty string in the config also means "use the API server".

The version code is read from MainApp's preference "pref_app_version_code_current" with 99 as the fallback, so it depends on the start-up check having written it. isDebugBuild just reuses the config's isDebug. isStagingBuild delegates to MainApp.isStaging() but guards against a null MainApp instance in case it is called early. MainApp also gains getUserToken256 and getDiscourseUserName for related callers. A test should pin down the urlLcs fallback for null and empty values, the defaults for missing keys, and isStagingBuild returning false without an app instance.